The decoration second page (reached from the home page's 活动 entry) shows its modules poorly. The coupon module pairs a goods with a coupon whose threshold its price does not reach. For example, it shows the apples at 购买价 ¥15, when it should show the best coupon each goods actually qualifies for. The cells also need to be usable. Flash-sale goods should show their picture and price, and 加入购物车 should put them in the cart. Coupon cells should show the picture and the after-coupon price, and 立即领取 should receive the coupon. The presale's title should sit above its goods, and goods names should fit their cells.

Today the second-page test in DecorationJobTest only checks that certain texts appear somewhere in the scrolled list: the pears, the 年货预售 title, the oranges, and 购买价 ¥15 for the coupon module. It then walks up from the presale title until it finds a view holding moreLayout, taps it, and checks the promotion page. Nothing confirms that a cell is laid out so a person can see and use it. The ¥15 expectation also locks in the wrong coupon choice: the apples sell at 12.8, so they reach no 满减 coupon at all.

The coupon module should pick, for each goods, the best coupon its price reaches. With the fixture data that means the oranges at 29.9 under 满20减3, and the apples get no coupon. The selection logic and probably the fixture data change elsewhere, and I still need to look at where the adapter chooses the coupon. In the test I wait for 购买价 ¥29.9. Afterwards I assert that 购买价 ¥15 is absent, with the scrolled text as the failure message. For that the lambda stores its text in a one-element array so it can be read after the wait. The coupon cell's userCouponPrice should read ¥22, while the flash-sale price reads ¥9.90. I expect the two formats to differ and will check the adapter's formatting before I fix either string.

Checking that views exist is not enough, so I check the cells the way a person sees them. The walk-up loop for moreLayout becomes a small helper, cellOf, which climbs parents until one contains a given id. That finds a goods cell by its 加入购物车 button, a coupon cell by couponReceiveLayout, and the presale block by its inner recyclerview or moreLayout. A second helper, assertShown, requires isShown, at least 12dp each way scaled by display density, and getGlobalVisibleRect succeeding with a visible height equal to the view's height. That catches pictures or prices collapsed to zero or clipped by a nested list. I compare only the height, because a horizontal list may legitimately cut a cell's width at its edge.

The actions need to work, not just render. Tapping the pear's addCommodityToCart should raise the server's cart count, read through the getCartCount API, to 1. I use waitUntilStepping with the same 10_000 limit as the promotion page wait. Tapping couponReceiveLayout should turn the bt text from 立即领取 to 去使用. The adapter probably rebinds after the receive call, so the wait lays out the modules on each pass and then reads the held TextView. If the cell gets recycled into a different holder, that reference goes stale, and I need to confirm it survives.

For the presale, I compare window positions with a helper, top, based on getLocationInWindow. The title's bottom must be at or above the orange cell's top, which catches a title drawn over its goods. I find the orange cell inside the presale's own recyclerview, not the outer list, because the flash-sale or coupon modules might also show oranges. The orange's name view must have a width above zero and no wider than its cell, so a name that measures wider than its cell fails. The 更多 tap then goes through cellOf as well.

In short, the test should pin down five things: the threshold-respecting coupon choice, including the absence of the unreachable one; visible, uncut pictures, prices and buttons; the add-to-cart effect on the server; the coupon state change after receiving; and the presale's vertical order and name width. The production side, meaning the adapters and layouts for these modules and the coupon pick, changes to meet this and is where most of the work lies.